UploadFileTask leaves the local file open after an upload, and it does the same when the upload or the parsing of the response fails. It can also leave the JSON parser open. Repeated uploads can then use up file handles and keep files locked. The file and the parser should both be released on every path.

Right now the FileInputStream is created inline as an argument to ServiceRequestHandler2.uploadStream, so nothing keeps a reference to it and nothing closes it. Whether uploadStream closes it internally is unclear, and I'd rather not rely on that. The parser is closed only after PublishResult.parse returns normally, so an exception from the parse skips jsonparser.close() and leaks both resources, and an exception from the upload leaks the stream.

I'll keep the stream in a local variable and close it in an outer finally. Inside that, I'll wrap the parse in its own try/finally so the parser is closed even when parsing throws. Try-with-resources would be neater, but nested try/finally keeps the style of the surrounding code and works regardless of the language level. The multipart part name, file name and credentials passed to the upload stay the same. A test should check that the stream and the parser are both closed when parse throws, and that the stream is closed when uploadStream itself throws.